When the device rotates or the activity otherwise changes configuration while this delete screen is open, DeleteFragmentEvent is posted again once the new view is created, as if the screen had just been opened. The event should be sent when the screen is really shown anew, and not repeated just because the view was rebuilt for a configuration change.

Right now the only place that writes DeleteViewModel.isConfiguring is onResume. It stores activity.isChangingConfigurations(), and a null activity counts as false. onViewCreated posts DeleteFragmentEvent only when that flag is false. During normal use onResume runs while no configuration change is under way, so the flag holds false. The view model outlives the rotation, so the recreated view's onViewCreated reads that stale false and posts the event a second time. The flag needs to be captured when the old view is torn down, because that is when isChangingConfigurations() reports true.

I'll override onDestroyView, call super first, and then write the same value that onResume writes, again treating a null activity as false. onDestroyView is the last callback before the view is rebuilt, so the next onViewCreated reads exactly what it recorded. onResume keeps resetting the flag afterward, so a later ordinary recreation still sends the event. A view that is destroyed without a configuration change, for example when the fragment goes on the back stack, records false, and the event is posted again when the view returns. The header comment needs updating to match. A test should check that a rotation posts the event exactly once and that returning from the back stack posts it again.